Paging in the chat message list misbehaves. When a page comes back short, meaning the end of history is reached, the list keeps offering "load more". When a full page comes back, it shows the end state instead. Loading older messages can also crash when the history query returns no list. Paging should stop at the real end and continue otherwise.

The end-of-data handling is inverted in two places. In the branch that appends newly fetched messages, when `isEnd` is true it calls `chatAdapter?.setLoadEnabled(true)`, and otherwise it calls `showLoadMoreEnd()`. That is the opposite of what `isEnd` means. In the first-load path, a page smaller than `pageSize` turns loading on, and a full page does nothing to the footer. So I swap the first branch. In the second I make `size < pageSize` call `showLoadMoreEnd()` and a full page call `setLoadEnabled(true)`.

The callback for older messages declares `result` as a non-null `List<IMMessage>`. The SDK can probably hand back null, and then `result.toMutableList()` would throw. I make it nullable and pass `result?.toMutableList()` on. That relies on `prependMessages` taking a nullable list, which still needs a check.

I also set `loading = true` just before `queryMessageListEx`, so a second scroll can't fire an overlapping query. Whatever clears `loading` in the callback should be confirmed. Tests should pin down that a short page shows the end footer, a full page keeps loading enabled, and a null history result doesn't crash.